The model classes use placeholder field names like first, second, third and enabled. Nobody can tell what a record holds without tracing database column positions. In FlaggedRecord, enabled actually marks a repealed item, and the UI greys out "enabled" entries, so the code reads backwards. The fields and accessors should be named for what the data really is, so the adapter and query code read clearly.

Today FlaggedRecord stores five strings and a boolean under positional names. The DatabaseHelper query fills them from cursor columns 0 through 5 and prepends "#" to the fourth one. The code around it shows what each slot means. first is the map key and search text, so it is a name. second is the subtitle, third is the title label, and fourth is passed to Color.parseColor, so it is a colour. fifth is appended once per row because the query returns an item once per keyword, so it is a keyword. enabled turns the text grey, which means repealed. I rename them name, title, label, color, keyword and repealed. I keep the same defaults ("" and false), the same bean-style getters and setters, and isRepealed for the boolean. I could wrap or alias the old accessors, but that would keep the confusion alive, so I rename outright.

Every caller has to move with this. DatabaseHelper's population loop needs updating, as do ItemFilterAdapter's grouping, search text and getView colouring. The sibling records FourPartRecord and TripleRecord get the same treatment in the same pass. Other callers probably exist and need a look. A test should check that a row with column 5 set to "1" comes out isRepealed and renders grey, and that the colour value still carries the "#" prefix.